On the door lock's Wi-Fi sleep screen, saving only stores whether Wi-Fi is on or off. Any sleep period the user sets by date or by time is silently lost. Saving should keep those periods, so the screen and device reflect what the user chose.

Right now the save request built by `getMap` in `DoorSetWifiSleepActivity` carries only `deviceId`, `commandName` and `wifiOpenFlag`. Its own comment says the date and time fields are left out. So the date and time switches and their start/end pickers are display-only. The fix is to send both switch states as "1" or "0", plus the four range values exactly as the pickers show them via `getmValue`. They go under the same keys the info answer uses (`dateSetFlag`, `timeSetFlag`, `startDate`, `stopDate`, `startTime`, `stopTime`), so a reload reads back what was saved without any mapping. The ranges are sent even when their switch is off. The flag tells the device whether to honour them.

For the test, I extend the existing sleep-screen case in `DoorJobsTest` rather than writing a new one. After the main switch is turned off, it turns on the date switch, opens the end-date picker, picks a date and saves. It then asserts that `dateSetFlag` is "1" and `stopDate` is "2030-06-30". Calling `pickDate` with month 5 expecting "06" probably reflects a zero-based month in the picker, which pins down the stored format. The test should still wait on `wifiOpenFlag` first, so the new assertions run against a completed save.